The terminal exception type is named TerminalException2. Some Kotlin files hide this by importing it under an alias, while the Java callers and the FailureCallback interface use the odd suffixed name directly. The type should be called TerminalException everywhere, so the SDK surface and the app code read cleanly and match each other.

Right now every failure path refers to TerminalException2. That covers the FailureCallback.onFailure signature, Initializable.initialize's throws clause, the onFailure overrides in PaymentActivity, PosSettingActivity, EventFragment and ReaderReadyCallback, EventFragment.handleError, and the catch around Terminal initialization. The Kotlin files already import it as TerminalException through an alias, which shows the intended name. It is unclear why the class carries the suffix. I want to rename the type itself to TerminalException rather than add more aliases. Java has no import aliases, so the Java side can never use the clean name otherwise.

The class declaration also has to change, and so does every reference. That includes the nested ErrorCode import, which becomes TerminalException.ErrorCode. The Kotlin aliases then become plain imports. I should search for any leftover TerminalException2 references, including in strings, docs and reflection, and check that nothing else already declares a TerminalException that would clash. A clean build is the main check, since this is purely a rename and nothing should behave differently. A test of the disconnect failure path, which still sets RESULT_CANCELED and finishes, would confirm the overrides bind correctly.